The routine that starts the liveness face check sits among the file-path helpers, where nobody would look for it. It should live in a helper devoted to live detection, and workspace menus that require a face test must still start the check exactly as they do today.

In the workspace click listener, inside the `doAsync` block, a menu whose id is in `needFaceTestMenuList` calls `PathUtils.startLive`. It passes the fragment's activity cast to `MainActivity`, a `LiveFinishCallback` wrapping the async context, and the value 4. The only problem is where `startLive` lives. Once it moves to a dedicated live-detect helper, `LiveDetectUtils`, this caller has to point there and import it in place of `PathUtils`. I could leave a forwarding method in `PathUtils` instead, but that keeps the misleading home alive, so I'd rather update every caller. Other callers of `PathUtils.startLive` still need a look.

Behaviour must not change. The cast to `MainActivity` still throws for any other activity, and the argument 4 and the callback stay as they are. This file seems to use `PathUtils` nowhere else, so dropping that import should be fine, but I'll confirm it. A test should pin that a face-test menu still launches the check with the same arguments, and that the callback still finishes the top activity on the UI thread.